When a bound text view is given a text style through bindTextStyle, and that style turns on all caps, the caps are lost. An example is a Material button text appearance. The view always applies its own textAllCaps value, and an absent attribute counts as false, so it overrides the style. Views that never set textAllCaps should keep whatever the style says. A view that does set it explicitly should still win. Separately, the TypedArrays read while loading these attributes are never recycled. They should be released.

Today BindAttrs reads textAllCaps with getBoolean(0, false) and later calls setAllCaps(isAllCaps) unconditionally. That runs after the text style has been applied, so a style's all caps is overwritten with false whenever the view itself is silent. The fix is to find out whether the attribute is actually present, using hasValue(0) on the same array, and to call setAllCaps only then. I could compare against a different default instead, but getBoolean cannot express "absent". hasValue is the honest check, and it keeps an explicit textAllCaps="false" on the view able to override a style that sets caps. That matches the rule in the existing comment that values set on the view win over the style.

While I'm here, I'll handle the other arrays. The text style id, min size, text size, lines and maxLines arrays are obtained but never recycled; only the all-caps array is. I'll recycle each one right after its value is copied into a local, before any later reads, so none is touched after recycling. hasValue has to be read before aAllCaps.recycle().

The test should build a BindTextView whose only attribute is bindTextStyle, pointing at @android:style/TextAppearance.Material.Button, and assert that isAllCaps() is true. It would be worth also checking that an explicit textAllCaps on the view still takes effect over such a style. The lines and maxLines handling is unchanged: only positive values are applied.